The boolean that controls cinema list loading has confusing names. The activity calls it a refresh flag and the callback calls it "show cinemas", but true actually means "append a further page". Readers could easily pass the wrong value. The names and comments should say what the flag really does.

Today `loadCinemas(boolean isRefresh)` skips the full-screen `loadingLayout` when the flag is true. It then hands the flag to `CinemaListCallback`, which stores it as `showCinemas`. In the callback, true appends results through `appendCinemas`, and an empty page changes nothing. False replaces the list, and an empty result clears it and shows the no-data placard. So true means "load the next page", not "refresh": a refresh would be expected to replace the list. The comment about the pull-to-refresh header reinforces the wrong reading.

I could invert the flag so that true really means refresh. That would touch every caller and could change behaviour. Instead I rename the flag `loadMore` in both the activity method and the callback, and rewrite both comments, with no logic change. I still need to check the callers of `loadCinemas` so that true is passed only when fetching a further page. A test should pin down four cases:
- true keeps the loading view hidden and appends.
- An empty page with true leaves the list untouched.
- false replaces the list.
- An empty result with false clears the list and shows the no-data text.